The Javadoc on the checkout tests uses opaque labels like "J44" and "J45", which mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour each test covers in plain words, so that anyone reading the test class understands it on its own.

Four test comments in CheckoutTest open with "J44" or "J45" tags. Those read like references to some external numbering of journeys or requirements. Without that list the prefix says nothing, and it can go stale if the numbering changes. The rest of each comment already says what the test checks. That covers the sender address coming from the profile and being saved back, the sender form's field checks for a user without an address, the card form's checks with the declining gateway and Try again, and the paid path charging what the cart summary showed. So I only need to drop the tags and keep the sentences grammatical.

Where a comment leaned on the tag as its subject, I reword it instead of deleting the tag. "J44's checks" becomes "The sender form's checks", and "J45 paid" becomes just "Paid". This touches only comments, so test behaviour and method names stay as they are and no new test is needed. No other files are changing. Other files may still carry the same tags, so I should grep the project for leftover "J44" or "J45" references to keep things consistent.